Calling redact on a profile-config function return message, or on its sibling params and result messages, gives no usable copy today. Redacting should return a copy with every unknown field dropped and the real fields left as they are. That lets these messages be logged or passed along without carrying unrecognized wire data. The builder's config field should also get a clearer name.

Today ProfileConfigFuncReturnAdapter decodes tag 1 into builder.ret and keeps any other unread tag as an unknown field. After endMessage it builds FuncReturnProfileConfig only if that value is non-null. Otherwise it throws missingRequiredFields with the name "ret". The adapter does not override redact, so it probably falls back to a base behaviour that gives nothing useful. The sibling adapters (browser service params, axon message params and the result adapters) have the same gap, so I am adding the same override to each. The builder fields are being renamed together with the adapters. Here ret becomes config, and in some siblings moltenCtx becomes context, so every reference to the builder field has to follow. The "ret" string in the required-field error names the wire field, so I leave it unchanged.

The override casts the value, calls newBuilder, clears the unknown fields and rebuilds. I don't recursively redact the nested AnyClawProfileConfig, because the siblings don't do that with their nested values either. moltenCtx stays in the copy. If build() enforces the required config, a decoded value always has one, so that should hold. Tests should check three things. Redact strips the unknown fields but keeps config and moltenCtx. Decode still round-trips. A message without tag 1 still fails with the "ret" error.